The reset entry on the settings screen is hard to follow because the code around it is misnamed. When the user confirms a reset, the handler calls a method named for a score dialog. That method runs what is called "startup checks" and then opens the about dialog. A comment even says that confirming resets nothing. Anyone reading this code gets the wrong idea of what the reset button does. I want the names, parameters and comments on this path to say what actually happens: progress is reset, then the about dialog appears. Behaviour must stay exactly the same.

Today the confirm listener in `SettingsActivity` is called `leaveApplicationListener`. It calls `settingsHelper.showScoreDialog(screenWidth)`, and the comment beside it says confirming does not reset anything and only opens the score dialog. Inside `SettingsPreferences`, `showScoreDialog(int num)` first calls `runStartupChecks()` and then shows a dialog built from `aboutTitle` and `aboutMessage`. It uses `num` as the size argument and always returns true. `runStartupChecks` builds a `TopicProgressRepository`, an `ExerciseProgressRepository` and a `BibleRepository`. Those are the stores that hold the user's progress, so this method is what actually does the reset. None of the current names match that, and neither does the activity comment.

The cause is only naming. The logic fits what the reset preference should do, but three names and three comments tell the wrong story. I rename `runStartupChecks` to `resetProgress` and `showScoreDialog` to `resetAndShowAbout`. The dialog's parameter becomes `width`, since it is a pixel width that comes from `screenWidth`. I also rewrite the doc comment so it says the progress is reset synchronously before the dialog appears. On the activity side, the listener becomes `resetListener`, and its comment now says that confirming resets the progress and then shows the about dialog. I also fix the screen-width comment, which should mention about dialogs rather than score dialogs.

I could instead split the reset out of the dialog method and have the listener call both steps itself. That would change the call structure and the order of operations for a purely descriptive problem, so I keep the single method and make its name describe both steps. I still need to search the project for any other caller of the two old method names. They are public, so something besides this listener may use them. The rename touches every call site and nothing else.

While I am in this file I clean up a few things that make it harder to read. `b == true` in `setShowAppLinks` becomes plain `b`. In `toggleSound`, `isSoundEnabled() == true` and `sound == true` become the bare expressions. The stored values stay "1"/"0" and "yes"/"no". The local `commentWorld` in the language preference setup and its change listener becomes `label`, because it holds the display label for the chosen language.

`setConfig` and `getQuestionPercent` both take a `Callback` named `db`, although it is the config object. I rename it to `config` in both. In `setConfig` the assignment becomes `this.config = config`. In `getQuestionPercent` the parameter now shadows the field. That is harmless, because `setConfig(config)` runs first, so the field and the parameter are the same object when `getDefaultPassPercent()` is read. In the activity, the `(Preference)` casts on `findPreference` are redundant and can go.

Nothing here should change behaviour, so tests should lock down what already works. Toggling sound should flip the stored value between "yes" and "no" and return the new state. `setShowAppLinks` should still write "1" or "0". `getQuestionPercent` should replace the config field and return the stored percent, or the config's default. `resetAndShowAbout` should reset progress in the same way `runStartupChecks` did, show the about dialog with the given width, and return true. The language summary should still show the label that matches the selected value.